The toolbar-coloring extensions on AppBarLayout still call view and context helpers through static holder objects, ViewBindingAdapters and ActivityLauncher. Most of the codebase now uses Kotlin extension functions for these helpers. This file should follow the same idiomatic receiver-style calls so it keeps compiling and reads consistently with the rest of the UI code. Toolbar coloring must behave the same as before.

Right now applyToolbarColors and setToolbarColors find the Toolbar with ViewBindingAdapters.findChildByClass(this, Toolbar::class.java). applyToolbarColors falls back to ActivityLauncher.resolveThemeAttribute(context, android.R.attr.textColorSecondary) when no secondary color is passed. The helpers are being turned into extensions across the project. The ActivityLauncher file gets @file:JvmName("ActivityLauncher") and already defines Context.resolveThemeAttribute. Other call sites are moving to forms like findChildByClass on a view and getMainHandler on a context. So I'll call findChildByClass(Toolbar::class.java) on this AppBarLayout and context.resolveThemeAttribute(...) here. Keeping the old object-style calls isn't an option, since the holder objects are going away.

Behavior has to stay the same. The early return when no Toolbar child exists still applies in both functions. In setToolbarColors the primary tag is still set before that return, and the secondary tag is set earlier. I need to check that the findChildByClass extension is imported in this file and searches children the same way as the old helper. A quick test should confirm the toolbar gets tinted and that the theme's secondary text color is used when secondaryColor is null.